In My Games, the updates tab still shows the older update page, which puts updatable and ignored games in one expandable list with count headers. It should show the newer update page: a plain list of available updates with a "查看已忽略更新(n)" link. The link opens a separate page where ignored updates can be restored or deleted, which keeps the main list uncluttered.

Right now MCMyGameActivity's initViewPager embeds DCPersonUpdateActivity through the LocalActivityManager as the first ViewPager page, next to DownLoadManagerNewActivity. That page probably uses UpdateManagerAdapter, with its "可更新(n)" and "已忽略更新(n)" groups. The fix is to swap in DCPersonUpdateGameActivity under the same manager key scheme and leave the download page alone. The ignored list is reached from that page's link, which opens NeglectUpdateGameActivity, so it is never embedded here. DCPersonUpdateActivity stays in the codebase but is no longer embedded. I'll update the class comment so it names both update pages. The ignore button text in UpdateManagerAdapter also probably needs a look.

The Robolectric tests must change with this. Once all updates are gone, the updates view should read exactly "[查看已忽略更新(0)]". Tapping that link with nothing ignored should show the toast "没有忽略的更新" and start no activity. Ignoring a game first asks for confirmation. After that the link count rises to 1 and the link opens the ignored page. On that page, "取消" puts the game back in the list, and "删除" asks for confirmation, then removes it.